The education promotion incentive screen no longer builds. It still calls names that the shared base activity, its presenter, the image picker and the generated Dagger component do not offer in that form, such as `isModify()`, `getApplyId()`, `getModuleCode()`, `submitApply` and `refreshProgress()`. Sibling policy screens (entrepreneurship, traffic subsidy, subsidy) are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Behaviour must not change: modify versus new loading, the review-progress card, the pledge check before submitting, and saving and then sending the application.

Right now this activity reaches its shared state through Java-style calls: `isModify()`, `getApplyId()`, `getProgressListBean()` and `mPresenter.getModuleCode()`. It reads the picker caption as `.title`, refreshes the review card through `refreshProgress()`, submits with `mPresenter.submitApply(...)`, and wires Dagger through `.educationPromotionIncentiveModule(...)`. These calls no longer resolve against what the base activity, presenter and generated component expose, so the file fails to compile. The other policy activities have the same drift and are being fixed alongside. In those files `isModify()`, `getApplyId()` and `getProgressListBean()` become property reads, and the amount request becomes `calculateAmount`. I follow the same pattern here so all the screens stay consistent.

Most of the fix is mechanical. `isModify`, `applyId`, `progressListBean` and `mPresenter.moduleCode` become property accesses. That covers `initData`, `showApplyProgress`, and the save callback that calls `sendApplyForCity("NA", isModify, applyId, moduleCode)`. The picker goes the other way. Kotlin property access on `title` does not give what `showMessage` expects, so I call `getTitle()` explicitly at all three validation points (both registration checks and the proof-of-employment check). Why `title` fails to resolve as wanted is unclear to me. The explicit call is the narrowest thing that works, and I won't touch the picker class itself. The Dagger builder method is named `module` on the generated builder, so the injection setup uses that name. I'll rebuild to confirm it, because the comment there already warns that the class is generated.

`refreshProgress()` is the less obvious one. I could add it back as an alias, but this activity already has `showApplyProgress()`. That method does exactly what those two call sites need: show the review card in modify mode, fill the title and content from `progressListBean`, and otherwise leave the card hidden. So the bank-card result handler and `showPromotionDetail` call `showApplyProgress()` directly. The entrepreneurship screen does the same thing with its own `updateToExamineInfo`. One detail follows from the existing code: in `onActivityResult`, only `requestCodeBankCard` refreshes the card, and other request codes are still ignored.

For submission I replace `submitApply` with `calculateAmount`, keeping the same arguments: module code, degree and two empty strings. In the subsidy screen, `calculateAmount`'s reply comes back through `showRealAmount`, which drives the next step. This activity also implements `showRealAmount`, so the flow probably continues from there. I still need to check that this activity's `showRealAmount` really carries the user on to the upload and save. Otherwise ticking the pledge and tapping submit would stop after the amount lookup. The unchecked-pledge path stays as it is: a toast and nothing sent.

Edge cases are few. In new-application mode, `showApplyProgress` must keep the card hidden. When `progressListBean` is null in modify mode, the card shows but its text stays unfilled, the same as today thanks to the `let`. Because `isModify` is now read as a property, any custom getter logic in the base class still runs. It just looks different at the call site.

A test should check that modify mode calls `loadPolicyDetail(applyId)` and new mode calls `loadTalentInfo()`. It should confirm that the review card shows only in modify mode and refreshes after a successful bank-card result. It should check that an unchecked pledge sends nothing, while a checked one triggers `calculateAmount` with the module code and degree. It should also check that an empty registration or employment picker shows the picker's caption and scrolls to it. Finally, a temporary save should toast and re-render, and a full save should call `sendApplyForCity` with the current modify flag and apply id.